When saving a new expense entry fails in the database, the entry still shows up in the in-memory list, carrying its old id. The list should only hold entries that were actually stored and received their new database id, so memory and database stay consistent.

Right now `insert` in `AusgempDao` adds the `AusgempDto` to `this.ausgaben` first and only then runs the insert. It asks for generated keys, reads the first row of `rsKey`, and sets the id on the dto. If the SQL throws, the catch only logs through `InvoiceHtmlBuilder.logMessage`. By then the dto is already in the list with whatever id it had before. The cause is just ordering: the list is updated before we know the insert worked.

I'll move the `add` into the try block, right after `dto.setId(rsKey.getInt(1))`. Then any `SQLException` from the statement, `next()` or `getInt` skips it. The other way would be to remove the entry again in the catch, but that is clumsier and runs the same risk on every failure path. One case to think about: if `rsKey.next()` returns false, `getInt` probably throws, so no add happens. Other callers that rely on the entry being in the list after a failed insert probably need a look. A test should pin down two things. A forced SQL failure leaves `ausgaben` unchanged. A successful insert adds the entry carrying the generated id.